Across the data sources, success and failure results are built and delivered through raw Kotlin inline-class internals like Result.constructor_impl, box_impl and unbox_impl. These are unclear, easy to misuse and hard to read. Result handling should read plainly while delivering the same success values and failures to callers.

In ConditionalListTask.collect, the disabled path builds a failure from CollectionDisabledException, then wraps it with Result.constructor_impl, box_impl and unbox_impl before calling onResult.dispatchResult. The box-then-unbox round trip means the callback gets the bare failure object, which is unclear. The try/catch around the ListProperty also runs each outcome through constructor_impl. That call changes nothing at runtime, since the stored object is the value itself or the failure from createFailure. I will drop those wrappers and assign the value or failure directly. For the disabled case I will call onResult.invoke with the value boxed through a shared ResultBoxes helper, so it matches how the sibling sources already box for Function1 callbacks.

Several other sources repeat the same pattern: RandomLocationCheck, TimeoutScheduler, DevelopmentSettingsProbe, TokenRequestHandler, PrefsEditor and more. They should all move together, including the exceptionOrNull_impl and isFailure_impl checks. One thing to confirm is that onResult's invoke accepts the boxed form dispatchResult used to receive unboxed. That is a real behaviour change, so it needs a check. A test should pin down two things: a disabled check delivers a failure carrying CollectionDisabledException, and the enabled path delivers a ListProperty. A thrown exception should arrive as a failure.